The FriendsTest wifi-polling check waits for HttpManager's task count to reach zero after the notice service is destroyed. HTTP tasks left by earlier tests' screens keep the count from reaching zero, so the test hangs or fails depending on test order. It should pass regardless of what ran before it.

Right now the test turns wifi on, polls, waits for the first notification, cancels it, restarts the service with startCommand while it is still running, settles, destroys it, and then waits for HttpManager.getInstance().getTasksSize() == 0. That assumes the service's own requests are the only ones alive. Screens from earlier tests, probably including the HistoryTest calendar screen with its progress dialog, can still have tasks in flight. When that happens the count never reaches zero and waitFor gives up, so the failure depends on test order.

I will record the task count just before poll(null) starts the service, then wait until it drops back to that number or lower. Using "at most" instead of "equal" handles leftover tasks that finish during the wait. The baseline is taken only after wifi(true) and before the service starts, so the service's own work is not counted in it. On the HistoryTest side, making its test wait until mProgressDialog is no longer showing should cut down what it leaves running. The assertion after this point must still hold: once the service is stopped, a new server notice produces no notification.